When the address book screen is opened, closed and opened again, the edit actions on the new screen seem to be handled more than once. Selecting a contact and tapping "send all" should open the SMS app once for the selected number. A second launch looks like the closed screen is still reacting. This happens on the main contact list and on the collect tab, including after visiting a contact's detail page. A closed screen should stop responding to edit actions entirely, so users get exactly one SMS hand-off per tap.

A fresh ContactMainActivity responds to top_right_layout, the per-row contact_check and contact_send_all, and ends with a single smsto intent. My guess is that once an activity has been destroyed, something it registered for these edit actions is still reachable. That would probably be a listener or callback on a shared or static holder, not released in the destroy path. The next instance's edit events then also reach the dead instance. I still need to trace where the edit mode and send-all wiring is registered, for both the contact list and the collect tab.

The fix belongs in the activity's teardown. Whatever it registers on shared state must be unregistered or cleared when the activity is destroyed, so only live instances hear edit actions. Guarding inside each handler with an isFinishing check would also work, but it leaves the stale references alive and spreads the check across several handlers. The collect tab matters separately. Opening a contact detail from the closed activity and tapping its top-right action probably registers another path, which must also be dropped when the activity goes away.

The tests should build an activity with Robolectric, take it through pause, stop and destroy, and then start a new address book for the same login. On the main list, selecting 李四 and sending should start exactly one activity with smsto:13800000002. On the collect tab, after the detail round-trip, it should be exactly one with smsto:13800000008. A second getNextStartedActivity returning null pins down that there is no duplicate.